The chat postpone screen's composables build and pass their callbacks using unclear local function types and an unclear lambda base class, while the standard Kotlin function interfaces are already imported in the same file. Surrounding screens (account removal, feedback, medicine messages) are moving their callback parameters to the standard Kotlin function types. This screen has to accept and hand out the same types, or its calls into shared helpers and its own option rows stop lining up. The postpone sheet should keep working unchanged: dashed separator, header, options grid and recomposition.

Today every local lambda class in this file extends `zd2`. The single-argument ones, `DrawDash` for the dashed canvas stroke and `SemanticsBlock` for the semantics modifier, implement `vp1` and put their body in a method called `E`. The composable-content and restart classes, `DashedLineRestart`, `HeaderContent`, `OptionsContent` and `PostponeSheetRestart`, already implement the standard `Function2` but still sit on `zd2`. At the call sites, remembered slot values are cast to these types: `onDraw` becomes `(vp1)` before going to `w00.Code`, each option's `onClick` becomes `(tp1)` before `ChatPostponeKt.PostponeOption`, and the second element of the pair from `wi0.F` becomes a `tp1` named `scrollToBottom`.

The need comes from the neighbouring code. Other composables such as `GoodbyeDialog`, `FeedbackComposable` and `MedicineBody` are switching their parameters from `tp1` and `vp1` to `Function0` and `Function1`, and they call `invoke` instead of `E`. If this file keeps producing `vp1` and `tp1` objects, its casts no longer match the parameter types of the helpers it calls. It would also be the odd one out among the chat screens. What `zd2`, `vp1` and `tp1` stand for by name is unclear. The standard types say exactly what they are.

I'll rebase every local class on `kotlin.jvm.internal.Lambda`. It takes the arity in its constructor just as `zd2` does, so the `super(1)` and `super(2)` calls stay as they are. The single-argument classes will implement `Function1` and rename `E` to `invoke`. The casts become `(Function1)` and `(Function0)`. `Function0`, `Function1` and `Function2` are already imported, so the only new import is `Lambda`.

I could instead keep the local types and wrap them at the boundaries with small adapters. That would leave two parallel callback vocabularies and an extra allocation per remembered callback. It would also defeat the `remember` caching, because a fresh wrapper each composition would compare unequal. Switching the `Function2` classes' base is not strictly required, but mixing `zd2` and `Lambda` in one file would be confusing. Their `invoke` bodies are probably already named `invoke` because `Function2` requires it, but I should confirm that.

Other code has to follow, and I still need to look at it. `w00.Code` must take a `Function1` as its second parameter. `PostponeOption` must take a `Function0` for its click handler. Whatever `wi0.F` returns in `I` must really be a `Function0`, or the cast will fail at runtime. The option click lambdas that get stored through `content.r(onClick)` are built in code I haven't reviewed yet. They must also become `Function0`, or the new cast will throw when the sheet opens. Anything in `zd2` beyond the arity, such as a custom `toString`, should be checked in case something relies on it. I should also search the file for any remaining `.E(` calls.

For tests, the first check is that the module compiles with no references to `zd2`, `vp1` or `tp1` left here. The UI tests should render the postpone sheet and confirm the dashed line draws after a colour change, since the `colorChanged` branch rebuilds `DrawDash`. They should check that the scroll semantics from `go4.Code` are still present and that tapping each option in both columns fires its callback exactly once. A forced recomposition should go through `PostponeSheetRestart` and `DashedLineRestart` without a class-cast error.